The settings screen does not reliably reflect or apply a few settings. When it opens, the vibration and flash-light switches should show what is saved, not a fixed look, so a user who turned them off sees them off. The "+" and "−" buttons beside the lost-distance slider should each move the distance one step, update the feet label and save the new distance, just as dragging does. Without this, the switches can mislead users and the buttons appear broken.

When the screen populates its controls, it sets the distance slider, ringing text, alarm-time and reconnection buttons and map icons from stored values. It does not set the vibration and flash-light switches from `KEY_VIBRATION` and `KEY_FLASH_LIGHT`, so they probably keep whatever drawable the layout gives them. The existing test relies on the preference defaults. I want both switches drawn from the stored booleans through `setSwitchButton`, using the same default of true that the rest of the code assumes. `onClick` also has no case for `btn_add` or `btn_decrease`, so those buttons do nothing.

For the buttons, I could copy the feet conversion and the save logic into `onClick`. That would duplicate what the slider's anonymous listener already does, and the two could drift apart. Instead I keep a reference to that listener in a field. Each button press changes the progress by one step, and `setProgress` fires `onProgressChanged`, which refreshes the label. Then I call the listener's `onStopTrackingTouch` directly, so the save runs on exactly the same path as the end of a drag. At either end of the slider, `setProgress` probably clamps, so a press just saves the unchanged value again, which is harmless.

The test needs to pin down several things. It stores both switches as false and checks that the closed drawable shows on open. Starting from 20 ft, pressing add should show "30ft" and save 30/3.28084 metres. Pressing decrease should save 20 ft again. Because the flash preference now starts false, clicking its switch must leave it true, so that assertion flips. Separately, the tag-detail screen should ignore state and data callbacks for devices other than its own tracker.